The nested CancelRideDTO and CloseDTO messages inside CancelFrictionActionDTO build their adapters from short generic names, CancelRideDTOAdapter and CloseDTOAdapter. These names can collide with same-named nested messages elsewhere in the generated models. Each nested message's adapter should have a distinct name tied to its parent message.

Right now the companion objects of CancelRideDTO and CloseDTO, both nested in CancelFrictionActionDTO, build ADAPTER from CancelRideDTOAdapter and CloseDTOAdapter. They pass LENGTH_DELIMITED encoding, the class, a null type URL and PROTO_3. "Close" and "CancelRide" are common nested names. Any other message with a nested CloseDTO would want the same adapter name in the package, which is ambiguous at best. The fix is to put the parent message's name in front: CancelFrictionActionCancelRideDTOAdapter and CancelFrictionActionCloseDTOAdapter. The constructor arguments stay exactly as they are.

The related files use an underscore form, for example ReadPolarisLogin2FAValidateResponseDTO_AccessDTOAdapter, so these names may need to be made consistent with that. I also need to rename or add the adapter classes themselves wherever they are declared, and look for other references to the old names. A test should round-trip both nested messages through their ADAPTER and check that they compile with no name clashes.